Move the Auth0 launcher's crash reporting off the old AppLogger facade and onto the project's current logging entry point, in line with the wider migration of the auth and feature modules. The aim is one logger across the codebase so crash reports stay consistent. Crash dispatch must keep its current behavior.

Today Auth0LauncherLambda imports unnamed.AppLogger. When a login error occurs, it works out a severity, with LogLevel.WARNING on one branch, and takes a service context from coroutineContext. It then calls AppLogger.dispatchCrash with the throwable, the severity and a context lambda. The same module's LoginSpanLambda, along with other files, is moving from AppLogger to Logger3, so this class has to move with them. Otherwise two logging facades live side by side. I'll swap the import and the call site to Logger3.dispatchCrash and keep the throwable, severity and context arguments exactly as they are. That way the severity mapping and the context lambda keep working the same. I'm not going to wrap or adapt AppLogger here, because the other files call Logger3 directly.

The file also imports unnamed.AuthResult, and I'm dropping it. It should probably be unused now, but I still need to check that nothing in the class refers to it. I also need to confirm that Logger3 exposes dispatchCrash with the same parameter names. A test should check that an AuthenticationException ends up in Logger3.dispatchCrash with the severity that was worked out, and that a network error still maps the way it does today.